The behaviour picker in StandInEntity keeps its per-behaviour weights in an array named `weigh`. That name reads like a verb and hides what the array holds. Local names should say plainly what they are, so the weighted pick is easy to follow and to change safely. Behaviour must not change.

Right now the picker builds an int array called `weigh` with one weight per behaviour: stand, sneak, mine and the rest, ending with lie. It sums the array into `total`, rolls `rng.nextInt(Math.max(1, total))`, and walks the array, subtracting each weight until the roll goes negative. That index is the behaviour returned. The logic is fine. The only trouble is the name, which sounds like an action. The comments around it already say "weights", so the code and the prose disagree.

I'll rename the array to `weights` at its declaration, in the summing loop, and in the selection loop, and change nothing else. Nothing outside the method should reference a local, so no other file needs to follow. I'm making the same kind of cleanup across the other actor classes. The weights, the Math.max guard and the strict `roll < 0` check all stay as they are. A test isn't strictly needed. If I add one, it should seed `rng` and check that the picked index matches what it was before the rename.